The speed-test callback that fetches the server URL list refers to its HTTP and JSON types and members through short, unclear names such as nh.f_2, d0_2, response.c and response.g.k(). That makes it hard to read, review or upgrade. It should be written against the HTTP client's and JSON library's documented public API instead, and its behaviour should stay exactly the same.

Today UrlListCallback implements an interface named nh.f_2. onFailure prints the stack trace and, while offline, reports nothing to the listener. onResponse reads the status through response.c and only acts on codes from 200 to 299. For those it reads the body as a string on the HTTP callback thread with response.g.k(). It then parses the string into an ArrayList<UrlInfo> using an anonymous generic type-capture object, and posts only the parsed list to client.mainHandler. The logic is fine. The problem is that none of these names say what they are. I'm mapping each one to the public API: the callback contract becomes okhttp3 Callback with Call, the status becomes code(), the body read becomes body().string(), and parsing becomes Gson.fromJson with an anonymous TypeToken subclass and getType(). The TypeToken has to stay an anonymous subclass, otherwise the element type UrlInfo is erased.

I'm deliberately not adding wrappers or changing threading or error reporting. This is a like-for-like rename so the behaviour is easy to confirm. The sibling callbacks (StreamErrorCallback, PingCallback, DownloadCallback) and UploadRequestBody use the same client types, so they move in the same step. Mixing both forms would not compile. To pin this down, a test should check three things. First, a 2xx JSON array reaches the listener as a list on the main handler. Second, a non-2xx response makes no listener call. Third, a failure while offline makes no listener call.